The signer cannot read keys and certificate chains from a password-protected PKCS#12 (.p12) file. It should be able to load such a file and pick the right key and chain for each key usage. Today the ASN.1 layer can neither expose a primitive's raw contents nor decode BMPString values. PKCS#12 needs both.

Asn1Primitive keeps its identifier and contents bytes. It encodes them, names a handful of string and time tags, and decodes text for UTF8String (UTF-8) and for tags 0x12, 0x13, 0x16, 0x17, 0x18 and 0x1a (ISO-8859-1). BMPString (tag 0x1e) appears only as a hex tag name, and its text comes out wrong. PKCS#12 uses BMPString for friendly names. Its password is also the BMPString form of the text plus two zero bytes, which feeds key derivation.

I am adding a getOctets() accessor on the primitive. That lets the PKCS#12 and PKCS#8 code read salts, encrypted data and key octets uniformly. Subclasses such as octet strings can keep using it. I am also adding UTF-16BE decoding and the "BMPString" name for 0x1e. A small BmpString subclass will construct values from text. I still need to check how subclasses currently reach the contents. A test should pin down a BMPString round trip, including non-Latin characters, the type name, and that getOctets returns the exact contents.